The answered-question view still takes nullable-keyed likes and vote-count collections, and it passes its question to the shared question view under an old parameter name. It should accept the same non-null collections the Q&A tabs pass down, so that the answered tab and the asked list compile and share types cleanly.

AnsweredQuestionView currently declares localLikes as Set<String?> and localVotesCount as Map<String?, String?>, and it forwards these unchanged to QuestionView. The new answered tab and the asked-list item both hold Set<String> and Map<String, String>. Both call AnsweredQuestionView, and the asked-list item also calls QuestionView directly, naming the parameter question. Because Set is covariant in Kotlin, the set would still pass into the nullable-typed parameter, but Map is invariant in its key type, so a Map<String, String> would not pass as Map<String?, String?>. Another gap is in how the collections reach QuestionView, which the asked list calls with the non-null types. That shared view probably now takes non-null collections and names its parameter question, so the old types and the questionUiModel argument name no longer line up with it.

The nullable types do not describe real data, because question ids are non-null in practice. So I will narrow the types to non-null here and not keep nullables and cast. I will also rename the argument to question. I still need to check every other caller of QuestionView for the old argument name. A Compose test should render answered and unanswered questions and confirm that a vote on a non-null id is reflected through localVotesCount.